The Vertex class breaks the usual Java naming style. Its field Pai, the constructor parameter Id and several method parameters (Edge, Pai) start with a capital letter, so they read like types. In the case of Edge, the parameter hides the class it is named after. The wider cleanup also fixes misspelled and oddly cased names elsewhere in the game. This class should follow lowerCamelCase for fields and parameters so the graph code reads clearly, with no change in behaviour.

Right now Vertex stores its parent in a private field named Pai. The constructor takes an int named Id, which it turns into the string id. addEdge takes a parameter named Edge, the same name as its type, so inside that method the class name is hidden by the variable. setPai also takes a parameter named Pai. None of this is a functional bug, but it breaks Java conventions and makes the graph code harder to read. The same cleanup is going through other classes too, for example backPriorPosistion, setMaxHeath and KeyPressed.

Every renamed identifier here is private or a parameter, so callers of setPai, getPai, addEdge and the constructor keep working and nothing outside the class needs to change. The javadoc @param for addEdge should be updated to the new name. I keep the Portuguese "pai" as it is and only fix the casing, because translating names is out of scope. No new test is needed beyond compiling. At most, a check that getPai returns what setPai stored and that addEdge still appends the edge.